The shared SwitchCallback still depends on the old model.PackInfo type and the app.styles.PackStyle class. Pack data now lives in the jampad ext Pack type, so this callback should use that type and stop depending on the old model and style packages.

SwitchCallback is one callback class that serves several call sites, and `kind` picks the behaviour. In branch 7 it casts p1 to PackInfo and target to Collection<PackStyle>. It then reports a match when some element is the same instance as item.style. Equal but distinct objects do not count. The imports tie the file to model.PackInfo and app.styles.PackStyle. Pack data is moving to com.calnebex.jampad.ext.Pack, so I alias that import as PackInfo. That keeps every use in the file unchanged, and it is less noisy than renaming each reference.

The branch only does an identity check with ===. It never needs the element type, so I cast target to Collection<*> and drop the PackStyle import. The one thing I still need to confirm is that ext.Pack exposes a `style` property. Other call sites that build SwitchCallback with kind 7 probably need to pass the new pack type, and I should check them. A test should show that a collection holding the same style instance matches, and that a collection holding only an equal copy does not.